When typing a deposit quantity for a sold item, the dialog caps it at the full sold quantity, even when part of that item is already deposited. The cap should be what is still left to deposit, matching where the minus and plus buttons stop.

Right now, when operateType is "0", the max handed to FastEditNumberDialog is skuItem.salQua as it stands. Once some units of the row are already deposited, that cap is too high. The row with six colas and two deposited still accepts six when typed, while the increase buttons presumably stop at four. The "1" branch, which uses depositQua, and the fallback cap of 0 for other operate types both look fine, so I'll leave them alone.

I'll compute the cap as salQua less allQua through posSalCalculator.quaCalculator.subtract, not with plain string or double arithmetic, so the quantity keeps the precision handling used elsewhere. I'll update the comment to say what the cap now is. A test should deposit two of six, type 6, and expect the number_bigger_max_x toast naming 4, with the dialog staying open.